The reverse-geocoding callback in FetchAddress crashes the app when the HTTP response body is missing or isn't valid JSON, for example an error page or a truncated reply. The app should log the problem and quietly skip the address lookup instead of crashing.

Inside the OkHttp callback, after logging the body as "json:", FetchAddress passes respData straight to JSONObject. A null body or text that isn't JSON makes that constructor throw. The callback doesn't catch it, so the exception probably kills the app. Later steps already give up quietly: the code returns early when "regeocodes" is absent or isn't a JSONArray. So the only crash path left is the parse itself.

I'll bind jsonObject from a try expression. An elvis return handles a null respData, and catching JSONException logs it under the "http" tag and returns. I'm catching only JSONException, not every exception, so real programming errors still show up. Exiting here has the same effect as the existing early returns: no address gets delivered. A test should feed a null body, an HTML body and malformed JSON and check that the callback returns without throwing. A valid response should still reach the regeocodes handling.